The image-loading runnable that builds the photo list and assigns sort keys is harder to read than it needs to be. It wraps a plain local File in a Kotlin reference holder, pulls in a Kotlin runtime class from Java code that has no need for it, fetches the recycle-bin manager again for every photo even though one is already in hand, and clutters the sort-key arithmetic with redundant casts. Please tidy this so it reads as ordinary Java. Loading, filtering, logging and sort-key values must stay exactly the same.

Right now the run method loads the recycled items through binManager and then walks every file of every ImageGroup. For each ImageFile it calls RecycleBinManager.getInstance() again and asks whether the path is in the bin. If it is not, it stores a new File in a Ref.ObjectRef, reads it back with a cast into photoFile, and later casts the holder's element again to log whether it exists. The holder is never captured by a lambda or shared anywhere, so it is only an indirection, and it is the only reason the file imports kotlin.jvm.internal.Ref.

I want a plain local File created inside the not-in-bin branch and used for both the exists check and the debug log. For the bin lookup I'll use binManager rather than fetching the instance per photo. This only keeps behaviour if binManager is the same singleton that getInstance() returns, which I still need to confirm where it is declared. The RecycleBinManager import should stay if that declaration uses the type. The photoFile != null guard is now plainly redundant after a constructor call, but I'll leave it alone since it changes nothing. The log must still fire for every photo not in the bin, including missing files and GIFs, as the comment says.

In the sorting block, the first key is date * 1000000 + 999999. Each later photo with the same date as the one before it gets the previous key minus 1, and any other photo starts again at its own date * 1000000 + 999999. The explicit (long) casts on the literals only matter if getDate() returns an int. The comment about fitting in a long for dates up to about 9.2 * 10^12 suggests getDate() and getSortKey() are both long, so the multiplication already widens. Before I drop the casts I'll check the ImageFile signatures. If getDate() were an int, removing them would bring in overflow, and I'd keep a long operand instead.

A test should feed in groups with a recycled path, a missing file, a GIF and ordinary files, then check that only the ordinary existing files reach the list. It should also check that dates 5, 5, 4 produce keys 5999999, 5999998 and 4999999. A date large enough that date * 1000000 passes the int range would pin down that the arithmetic stays in long.